The records screen's view setup is harder to read than it should be. The view model lookup carries a redundant cast to PlayerViewModel, even though the provider already returns that type. The three observed streams sit in locals called mutableLiveData, mutableLiveData2 and mutableLiveData3, which say nothing about what each holds. A reader has to trace each one back to its field to tell the full record list from the playback state and the record changes. The goal is for onViewCreated to read plainly with no change in behavior, matching the cleanup being done across the other fragments.

Right now onViewCreated gets a PlayerViewModel from a ViewModelProvider keyed on the fragment and casts the result, even though get(PlayerViewModel.class) already returns that type. It creates one RecordsAdapter and observes three streams into it. The first is allRecords, an a0_2 observed through e() with a ProgressAndListObserver on INITIAL_STATE. The second is playbackStateView, also an a0_2, feeding a MultiActionLambda with action 6 that gets both the adapter and the fragment. The third is recordsData, a LiveData observed with a ProgressAndListObserver on selector 1. Every handler is wrapped in FunctionObserver(9, ...). None of this is wrong. It is just opaque, because the numbered mutableLiveData names hide which stream is which and the cast suggests an unchecked conversion that isn't there.

I'll drop the cast and name each local after the field it reads: allRecords, playbackState and recordsData. I'll keep the declared types exactly as they are, a0_2 for the first two and LiveData for the third. That matters because the first two are subscribed through e() and the third through observe(), so retyping them could change which method gets called. I could also inline the playerViewModel2/3 copies and the viewLifecycleOwner2/3 locals, but that is a bigger edit than the naming problem needs. The fragment-keyed owner and its comment stay, and so do the back button listener and the handler selectors.

The same redundant-cast removal is going on in sibling fragments such as BuiltInMicsFragment, TransmitterFragment and CustomizationFragment, so this file just follows along. Since behavior shouldn't move, a test only needs to confirm that the screen still shows records, reflects playback state and reacts to record changes after the view is recreated. Each stream should stay bound to the view lifecycle owner and not the fragment.